Two tests in the clip list suite do not reliably exercise what they describe. The rapid edit test claims another app opens the main screen afresh with a file to edit, yet the main screen from the earlier part of the test is still running when the new launch happens. The share test depends on catching the exact sequence of activities the list starts and on reading the archive back through a content uri under Robolectric, which makes it timing-sensitive. Both should check the real outcome, a fresh launch and a correct share archive, without depending on incidental activity traffic.

Today openList builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. That leaves no way for a later test to move that screen through its lifecycle. In rapidEditAfterAnEditOpensANewProjectInTheEditor the first main screen is still resumed when the test clears started activities and sends the file-carrying launch. So the test does not model what its own comment says: another app starting the main screen fresh. An old screen that is still alive could consume the launch or change how the editor gets opened.

I'll keep the controller in a public static field, mainScreen, assigned in openList, and take the activity from it. The rapid edit test can then call pause().stop().destroy() on it right after the edit and before the second launch. A static field is plain, but it is a test helper that other test classes probably call, so returning the controller would mean changing every caller. The field stays valid because openList reassigns it on each call, so a stale value from a test that runs earlier is replaced. Lifecycle steps go in order, pause then stop then destroy, so no callback that the app might depend on is skipped.

The share test currently waits for a started activity after newClip, throws it away (probably the editor launch), then waits for the chooser. It pulls the EXTRA_INTENT, takes the first EXTRA_STREAM uri, checks its last path segment, and opens it through the content resolver. This relies on newClip starting exactly one activity before the share. It also relies on the resolver serving a provider uri under Robolectric, which is fragile. I'll stop watching started activities. Instead I'll wait until list.shareTask is null, meaning the archive work has finished, and open the file the share uri is built from. That file is the share folder under the external cache dir, named with the clip's uuid plus ".zip". Reading it with a FileInputStream removes the provider from the path. With that, the Uri import becomes unused and FileInputStream is needed.

One thing to check is that shareTask is only cleared after the zip is fully written, and that it is set before performClick returns. Otherwise the wait could pass at once and find no file. If it is not set on the calling thread, the wait needs a second condition such as the file existing. I should also confirm that the cache path in the test matches the path the fragment really writes to, since the test now hardcodes the "share" folder and the file name.

What the tests should pin down: the share archive for a new clip exists under that name, and its first entry sits under the clip's uuid folder. A launch with a file after the previous main screen has been destroyed still opens a new project in the editor.